The data binding classes for our screens call and override their base-class methods through one-letter names (m, p, o, n, h). Nobody can tell from reading a binding what it does at construction, when it requests a rebind, or what its field-change and bind hooks are, and comments that refer to these letters say little. Every binding class should use the base class's descriptive method names consistently, with comments that match, and with no change in behaviour.

Right now the category-selection binding's public constructor builds its bindings array through m(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor then clears the root's tag, calls p(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls o(). The class overrides n to always return false, which fits the local field count of 0. It also overrides h, which only resets mDirtyFlags to 0 under the lock. The comments refer to n() and h() as well, so they mean nothing to a reader.

I will rename these calls and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the roles the code already plays. The overrides have to line up exactly with the base class's method names, or @Override stops compiling. The base class's declarations probably need the same look to confirm they match. I considered keeping the short names and adding wrappers, but that leaves two names for one thing. A plain rename is clearer.

This cannot be done in one class alone. The edit, share-image, portrait and nature-editor-frame bindings, and every other binding, have to move together. The share-image binding calls the static method in qualified form as ViewDataBinding.m, so that call site needs the same rename. Comments that name the old letters also have to change, for example "Clears the tag on this root field before p(root) runs" and "o() is called after the lock is released". The array sizes, the local field count and the dirty-flag values must stay exactly as they are. A test should confirm that everything compiles. It should also construct a binding, check that hasPendingBindings is true right after construction and false after the pending bindings are executed, and check that onFieldChange returns false.